The bottom sheet for choosing a social account refers to several helper types in its Compose plumbing that do not line up with the real Compose runtime and Kotlin APIs. These are the restart scope, the composite-key-hash setter and the changed-flags helper. Several other composable files share the same problem. The file should use the types and helpers that the composer and the layout-node companion actually return, so it compiles and links against the real runtime. Restart and recomposition behaviour must stay exactly as it is now.

`BottomSheetSocialAccountSelectMenu` builds a Box and a Column by hand. For each one it reads the composite-key-hash setter from the node companion through `companion.ʽ()` and stores it as a `ComposeLambda`. It writes the key hash only when inserting or when the remembered value differs. At the end it takes the restart scope from `restartComposer.ˏ()` as a `RestartScope`. The restart lambda `BottomSheetSocialAccountSelectMenu$lambda$5` calls the composable again with `ChangedFlags.update(changed | 1)`.

The problem is the declared types. `ComposeLambda`, `RestartScope` and `ChangedFlags` are probably project-local names that do not match what the runtime hands back. The setter is a Kotlin two-argument function, and the end of a restart group yields the runtime's `ScopeUpdateScope`. The changed-flags adjustment lives in `RecomposeScopeImplKt.updateChangedFlags`.

I'll retype the two setter locals as `kotlin.jvm.functions.Function2` and the scope local as `ScopeUpdateScope`. The restart lambda will call `RecomposeScopeImplKt.updateChangedFlags`. I'll add the three imports, and `Unit` is already imported. I could add adapters so the existing names keep working. I won't, because the sibling files (`SettingsViewIconTextRowKt`, `ViewStubArticleLoadingKt`, `SocialLoginButtonKt`) are moving to the same runtime types. One convention across all of them is better than a shim layer. I'll leave the obscure accessor names such as `ʽ()`, `ˏ()` and `ˈ()` alone, since only the declared types are wrong.

Behaviour must not shift. The restart still passes `changed | 1`, so bit 0 stays forced on and a restart always recomposes the body. The null-scope check stays, so nothing is registered when no state read can invalidate the scope. The insert-or-differs guard around the key hash is untouched. It is worth checking that `updateChangedFlags` treats the forced bit the way the old helper did. The other files that still use the old names also need a look, because they probably fail the same way.

A test should first confirm that the file compiles against the runtime. It should also pin down three behaviours. First, invalidating state the sheet reads causes a recomposition that reruns the body with the same view model and close callback. Second, the Box and Column layout nodes keep their key hash across recompositions without being rewritten needlessly. Third, the close callback still fires as before.